In the terms agreement view, unchecking one advertising subscription (email or SMS) while the others are checked also clears the remaining ad subscriptions the user chose to keep. Unchecking one sub-option should only clear the "all ads" box, not wipe the user's other choices. That way people can opt out of one channel without losing the rest.

chkAdAll is the only box wired through setOnCheckedChangeListener, so onAdAllCheckedChanged runs on programmatic changes too. When a single ad box such as chkAdEmailTerm is unchecked, updateAdAllState walks adTermsBoxes, finds an unchecked one and sets chkAdAll.isChecked to false. That fires onAdAllCheckedChanged with false, which probably treats it as the user unchecking "all" and clears every ad sub-box, so the other channel the user kept gets lost.

I want to suppress the listener only around that unchecking assignment: detach it, set false, reattach this::onAdAllCheckedChanged, then return. I am not switching chkAdAll to a click listener. setCheckAdTerm and the loop in onTermsAllClick still need the cascade, and when updateAdAllState checks the box because every ad box is checked, firing it should be harmless. The comment beside the listener setup needs rewording to match. A test should check one ad box, uncheck another, and assert chkAdAll is off while the remaining box stays checked. A second test should assert that checking all ad boxes still turns chkAdAll on.